Across the codebase, Android API-level gates compare Build.VERSION.SDK_INT against bare integers such as 28, 31 and 33. Readers have to translate those numbers into releases themselves. These checks should use the named platform version codes so their intent is obvious at a glance, with no behaviour change.

In this file, two gates use raw numbers. The tile-mode mapping returns Shader.TileMode.DECAL only when SDK_INT is at least 31 and falls back to CLAMP otherwise. The text prefetch handoff requires SDK_INT of at least 28, along with a length of at least 8 and under 1000. Each literal corresponds exactly to a Build.VERSION_CODES constant: 31 is S and 28 is P. Swapping them in keeps the >= comparisons and every other condition as they are, so behaviour is identical.

I'm keeping the comparison operators untouched rather than rewriting the bounds, so none of the branches move. The same substitution has to happen in the other gates across the project, for example Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35, and the mapping needs care each time. No new tests are needed. Existing tests around the S and P boundaries should still pass unchanged.